The login-directory request always posts to one hard-coded endpoint. That makes it impossible to run the app against a different server, such as the local replacement server kept in stubs/. Developers need a way to redirect this request without editing the code, while normal runs keep using the current default endpoint.

Right now the background task builds a request factory from the app's HTTP transport. It then constructs a GenericUrl from a fixed literal login-directory address and posts params[0] as form-urlencoded bytes. There is no seam to change the destination. A stub server can only be exercised by changing source and rebuilding, and that change could easily leak into a real build.

The smallest fix is to read the URL from the system property calvarix.loginDirectoryUrl and keep the existing literal as the fallback. When the property is unset, behaviour is identical to today. I prefer a system property to a new build config field or preferences entry, because it touches only this one line and needs no wiring elsewhere. I'll leave a comment naming the stubs/ server as the intended use. One edge case is a property set to something that isn't a valid URL: GenericUrl will throw, and I still need to check how the surrounding catch blocks handle that. A test should confirm that the default is used when the property is absent, and that the request goes to the overridden address when it is set.